Several Robolectric test classes each sign a fresh user up and in through the app's own models, and each carries its own copy of that routine. The copies cover creating the account, having the local server mark it paid, logging in, and fetching user info, with callback counting and waits in between. The StartPathTest subscriber test is one such copy. This duplication is noisy and easy to let drift. The tests should share one sign-in routine, kept with the other test support helpers, so each test states only who signs in and what they have paid for.

In StartPathTest, subscribersSeeNeitherTheBottomBannerNorTheAlertAd builds an HttpCallback<TokenBean> that bumps a step counter. It calls SignUpModel().signUp with the RuntimeEnvironment application and waits for step 1. It then calls server.markPaid(name, true), logs in through LoginModel, waits for step 2, and fires UserInfoModel().getUserInfo. SessionsTest, SleepTest, PlayerTest and MeTest carry the same sequence almost word for word. They differ only in the paid flags and bought items passed to markPaid.

I'll move that sequence into AppTestSupport as signIn(name, subscribed, vararg bought), next to waitFor and server, which it already uses. I'll also make it wait until the stored user info is non-null before it returns, so callers start from a settled state. A shared base class is an option, but every test already imports helpers from AppTestSupport one by one, so a function on the AppTestSupport object matches what is there. Here the call becomes signIn(name, true). The test keeps its own check that waits for subscribe(), since that is the state it cares about. With the copy gone, the HttpCallback, TokenBean, the three model classes and RuntimeEnvironment are no longer used in this file, so those imports go and signIn is imported instead. The server and waitFor imports stay, as the rest of the class probably still uses them.

One edge case: SessionsTest and SleepTest have private signIn wrappers that call the shared one. Their parameter lists differ from the helper's, so overload resolution should keep them apart, but I should compile and check that. The test itself stays the same. It should still show that a paid subscriber sees neither the bottom banner nor the alert ad once MainActivity launches.